The global flag `G.networkAvailable` doesn't track connectivity. It is true when nobody is signed in and false after a login. The name makes every guest check read backwards, so people misread it. It should be named for what it means: the user is a guest. At startup it should follow the stored token.

In `ResponseInterceptor`, a failed response whose body looks like an invalid token ends the session. If `G.context` is null, it just sets `G.networkAvailable = true`. Otherwise it compares the bearer token the request carried with `PrefDataStore.TOKEN`. Only when they match does it set the flag to true and clear the stored token, so a stale request cannot log out a newer session. "True" here plainly means "signed out", and `CodeViewModel` and `RegisterViewModel` set it to false on a successful login.

I could invert the flag into something like "signed in", but every reader would then need its condition flipped. Renaming it to `isGuest` keeps every value and branch identical, so the interceptor's logic is untouched. That includes the null-context path, which still flips the flag without checking the token.

Every reader and writer needs the same rename: the view models, the refresh task, the fragments, the favourites and wallet actions, the profile helper, and the tests that reset the flag in tearDown. Startup in `MainViewModel` should derive the flag from an empty `TOKEN` rather than from `keyNetworkAvailable`. The comment in `ClubFragment` that talks about "the network up" probably still needs rewording.

Tests should pin these cases:
- A rejected request carrying the current token sets `isGuest` and clears the token.
- A rejected older token leaves both alone.
- After a login, `isGuest` is false.